Null-tolerant equality checks across the codebase go through several differently named helpers: the unclear `d.n`, plus `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. In the cough/snore card binder, the no-insights check calls `d.n`, and readers can't tell what it means. We want one clearly named helper used everywhere, so equality logic reads the same in every file.

In the card binder, `noInsights` is true only when consent is `GRANTED`, `coughTotal` is non-null and zero, and `d.n(snoreCardContent.snoreTotal, Duration.ZERO)` holds. From how other files use `d.n` in `equals` methods and against nullable fields, it is probably a null-tolerant `equals`. The name says nothing about that, and the same job is done elsewhere by `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. I'm moving every call site to `ObjectUtils.areEqual` rather than picking one of the existing names, because a single plainly named utility ends the ambiguity.

The behaviour has to stay identical. A null `snoreTotal` must still give false against `Duration.ZERO`, and two nulls must still compare equal, which the data-class `equals` methods depend on. The other call sites change alongside this one: the card content's `equals`, the widget size classes, the scheduler no-op checks and the deskclock caller check. I still need to confirm the new helper matches the old semantics exactly. A test should pin `noInsights` with zero cough, zero snore and a null snore total.